The constants for the source-screen key and the customer-id bundle key are named source_Screen_Name and Bundle.customer_Id. They don't follow the casing the rest of the project uses. I want them renamed consistently, with every screen that reads or writes them updated so the build still compiles.

ReferralFragment uses Constants.source_Screen_Name in two places. It reads the argument when it reports the referral status, and any value other than exactly "my accounts", including a missing one, becomes "banner". It also writes "Referral Screen" into the bundle it passes to the OTP screen in openLoginScreen. The constant is being renamed to Source_Screen_Name, and Bundle.customer_Id to Customer_Id. Once that happens, every reference to the old names stops compiling, so this fragment has to switch to the new name along with OTPFragment, ReferralActivity, FamRewardsFragment, GuestCheckoutActivity and the payment screens.

This is a rename of identifiers only. I'm assuming the string value behind the constant stays the same, but I still need to check that in Constants. If the value changed, any extras that are already persisted or arrive from outside the app could stop matching. Nothing else in the fragment's behaviour should change. The check to make is this: an argument other than "my accounts" is still reported as "banner", and the OTP screen still receives "Referral Screen" as the source.